The Feedback screen's code is hard to follow. The success dialog method has a meaningless numbered name. The view holding the message box, which has the editSubject id, is held in a variable called a "subject" field. The Send and Cancel buttons are each looked up twice under different names, once for styling and once for the click listener. This misleads anyone reading or changing the screen. I want clear names that match what each piece does, and one reference per button. Nothing visible to users should change: same dialog, same fonts, same send and cancel behaviour.

Right now onCreate fetches btnSend and btnCancel into sendButton and cancelButton to set the app typeface. A few lines later it fetches them again into ButtonView and cancelBtn just to attach click listeners. The second lookups return the same views, so they add noise without doing anything. The editSubject view is stored in subjectField, but the nearby comment says it is really the message box and is fetched only to get the font, so the name points the reader the wrong way. Meanwhile showDialog2 is the non-cancelable confirmation that returns to MainActivity after a send, and nothing about "2" says that.

This is a rename only. I rename showDialog2 to showSentDialog, which describes its single caller in the send path that passes R.string.message21. I also update the onCreate comment that explains why appContext must be set before showDialog2 runs, so the comment names the new method. I rename subjectField to messageView. I drop the duplicate findViewById calls and attach the listeners to sendButton and cancelButton. I considered keeping the second lookups and only renaming them, but reusing the variables already fetched is simpler. The listener bodies stay as they are: Send calls Pview, and Cancel resets subjectSpinner and the form while the screen stays open. I leave the messageField name used in the send path alone.

showDialog2 is public, so before renaming it I still need to search the project for other callers. No other file is meant to change, so any reference elsewhere would break the build. There is no behaviour to pin down beyond making sure nothing regresses. A quick check would be to tap Send and confirm the sent dialog still returns to MainActivity, tap Cancel and confirm the form clears while the screen stays open, and confirm all five views still show the app typeface.